Every Robolectric screen test that talks to the fake forum server repeats the same setup. It starts a ForumServer on a free port, builds a ClientConfig with the server's "v5_0/" base URL and the FastJson converter, and initialises ApiClient. Each test also carries its own copy of a sleep-and-idle polling loop that waits for data to land. The branch-ranking test for OtherZhibuActivity is one of these. The copies can drift apart and they bury what each test is checking. Tests should get a ready server and a shared, readable way to wait for a condition, with the same behaviour as today.

Today the OtherZhibuActivity test brings up the server itself. It creates new ForumServer(0), starts it, and points ApiClient at the server's baseUrl plus "v5_0/" using FastJsonConverterFactory. It then polls with a private helper, waitForRows. That helper loops up to 100 times, sleeping 50 ms and idling the main looper on each pass, until the ranking adapter exists and holds the expected row count. Afterwards it asserts the count. ChooseSpecialTopicActivityTest, SchemeCenterActivityTest, WeatherDetailActivityTest and the webview test carry near-identical copies of the same server bootstrap and loop. Only the condition they wait on differs.

I want one shared test helper in the forum package, SiteClient. Its start() launches the server, wires ApiClient the same way, and returns the ForumServer, so each test's @After can still stop it. Its waitUntil takes a condition and does the sleep/idle polling, failing if the condition never holds. The other option the code suggests is a per-test waitForRows taking a count. That fits this test but not the weather or scheme tests, which wait on text, so a boolean condition is the general form. Because waitUntil fails on timeout, the caller doesn't need its own assert on the count. The later assertEquals on the first row's name stays.

One edge case is that the adapter can be null before the fragment sets it up. The first wait has to check rows(ranking) != null before reading getData(). The second wait follows a successful first one, so the adapter already exists there. The imports for ClientConfig, ApiClient and the converter then go away, while ForumServer stays for the field type. I still need to check that the shared helper's timeout and idling match the old 100 × 50 ms behaviour. Other tests that seeded users directly might move to a login helper too, but that is separate work.

The test should still prove the same thing. The ranking first shows three branches from the server with "城东支部" on top. Typing "城西" into the search narrows it to one row, "城西支部".